The injection providers, such as CustomTabProvider, are typed against opaque interfaces like d.c.b_2 and e.a.a_2, whose meaning is unclear. They should use Dagger's real factory and provider types so the code reads clearly, matches the rest of the graph, and compiles against the actual library.

Today CustomTabProvider implements d.c.b_2<CustomTabsLauncher>, and its static create(CustomTabModule) returns that same type. The generated component stores the result in a field of type e.a.a_2<CustomTabsLauncher>. These single-letter names say nothing about their contract, and every provider in the graph shares the problem. I am switching the implemented interface and the create return type to dagger.internal.Factory<CustomTabsLauncher>. I am using the fully qualified name instead of an import, as CoreProvider and the other ApplicationProvider do. Some sibling files import Factory instead. Either style works. The constructor, the module field and the get body stay as they are.

The change has to land everywhere at once, or the types will not line up. DaggerRenvozaScratchComponent's fields become javax.inject.Provider, and its MembersInjector fields change with them. d.c.d_2.a becomes DoubleCheck.provider. Other providers and consumers such as ConnectionCallback also move to their real types. The launcher provider stays unscoped, so each get may still return a new launcher. A compile of the whole component is the main check. A test should confirm that CustomTabProvider.create returns a Factory that delegates to the module on each get.